The slot callbacks for featured employers, institutes and diversity showcases still build their metadata lists with old "slot metadata" types as nullable elements. These do not line up with the metadata item types and tasks that handle the responses now. Bring the callbacks in line so the lists are non-null and correctly typed, and the project compiles consistently.

In FeaturedEmployerSlotCallback the list of kept metadata is typed as MutableList<FeaturedEmployerSlotMetaData?>. For each ad it collects only the first metadata entry, so two ads with three entries each give a list of two. The sibling callbacks have the same pattern with InstituteSlotMetadata? and ShowcaseSlotMetaData?. The task classes such as DiversitySlotMetaTask and ShowcaseSlotMetaUpdate now take a typed MutableList of item types instead of ArrayList<Any>. So the callbacks should hand over a non-null list of the matching data type, here FeaturedEmployerMetaData. I change the import and the list's declared type, and I leave the loop's selection logic alone.

Making the elements non-nullable means nothing null may be added. I need to check that the first metadata entry the loop reads really is non-null, or is guarded, or the add will not compile. Whatever task later consumes slotsList probably needs its parameter updated to this type, and that still needs a look. A test should confirm that two ads with three entries each still yield two items, in order, each being the first entry of its ad.